The landing-screen discount lists have no real tests. All we have is a probe that logs ana in, sleeps, prints the view tree and checks nothing. We need tests against the backend replacement for several behaviours:

- The highlights tab shows featured discounts and discounts from ana's preferred categories.
- The today tab hides discounts that are not valid today.
- Tapping a category in the "TODOS" grid opens that category's screen, which lists only its discounts.
- Highlights are served from the 2-hour cache until a pull-to-refresh, or until the cache is stale on Wi-Fi.

The other list and filter tests should be able to reuse the same login and lookup steps.

Today `loginAndLand` fills in the login form, waits for `LoginActivity` to finish, and returns a `LandingActivity` launched through the base class's `launch`. The only test, `probe`, sleeps for a second, idles the main looper, dumps the decor view and prints the backend class. It asserts nothing, so it pins down none of the J19–J22 behaviour. Its `Thread.sleep` is also a guess at how long the asynchronous loads take, not a condition to wait for.

For the real tests I need a few pieces.

- I need a way to reach the tab fragments. They probably sit inside a pager, so I search the support fragment manager and its child managers recursively for the first fragment of a given type.
- I need a way to read what a fragment shows. Collecting the visible `TextView` texts is not enough, because a `RecyclerView` only lays out the rows that fit on screen. So `shown` builds and binds a view holder for every adapter position and reads the texts from those.
- `waitForText` polls with `idleUntil` until the text appears. On timeout it rethrows with everything the fragment did show, so a failure explains itself rather than just timing out.

The filter tests need to pause the landing screen when they open `FilterActivity` over it. So I split out `land()`, which returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and `loginAndLand` becomes `land().get()`. The helpers are static and package-visible so the filter tests can import them. `dump` becomes public so debugging code elsewhere can keep using it.

The assertions have to be pinned to data the backend replacement serves.

- **Highlights:** shows the Cine, Ropa and Café discounts but not Zapatillas. Ana's categories are Gastronomía and Entretenimiento, not Calzado.
- **Today:** this depends on the weekday. Discount 1007 is valid on Thursdays only and 1018 on Fridays only. On a Friday I assert the Thursday offer is absent; on any other day I assert the Friday one is absent. That way the test never asserts something that is legitimately present.
- **"TODOS" grid:** Entretenimiento comes before Gastronomía. Tapping a cell starts `CategoryDiscountsActivity`. The chosen category is stored under `set_preferred_category`, which the next screen probably reads.
- **Category screen:** its list has only the category's discounts (no Pizza), and its tab strip reads "ENTRETENIMIENTO".

The cache needs two tests.

- **Fresh cache.** After a first successful load I stop the `BackendServer` and relaunch the landing screen. The highlights must still appear within the 2 hours. I then trigger a pull-to-refresh. `SwipeRefreshLayout` exposes no getter for its listener, so I read `mListener` by reflection, call `onRefresh`, and expect the "No pudimos cargar los descuentos" error page.
- **Stale cache.** I backdate `session_last_suggested_update` by three hours and make the connectivity shadow report a connected Wi-Fi network. On relaunch the app should go to the gone backend and show the error instead of the stored list.

One edge case is the category tap in `openCategory`. It walks the grid's laid-out children rather than every adapter row, because only a real child view can be clicked. That is fine as long as the target categories fit on screen. If a category is missing, it fails with the grid's texts, and the test should only be rewritten if that happens.